FilterActivity writes the filter's four values in two places. One is the query, the minimum and maximum price, and the listing form as JSON, written when the screen is started. The other is the same four values written again when the screen returns its result. The two copies can drift apart, for example if a field or its serialization changes in one place and not the other. The caller would then read back a filter in a different shape from the one it sent. The filter should travel in and out in one identical form.

Right now newIntent builds the start intent by putting EXTRA_QUERY, EXTRA_MINIMUM_PRICE, EXTRA_MAXIMUM_PRICE, and EXTRA_ATTRIBUTE_SET in. The last one holds the form serialized with Gson as ListingForm. It then adds the two text sizes. The apply path near the end of the activity builds a fresh Intent with the same four extras, written out line by line, and passes it to setResult with RESULT_OK. It then calls prepareToFinish and finish. The duplication is the only reason the two could disagree. I want one private static helper that takes an Intent plus query, minimumPrice, maximumPrice and form, fills in those four extras, and returns the same intent. newIntent then adds the header and item text sizes on top. The result path passes a bare new Intent() through the helper. I keep the text sizes out of the helper on purpose: they describe how the screen looks, not the filter, and nothing needs them back in the result. A shared "read filter from intent" counterpart might also be worth having, but I am leaving reading alone for now.

The behaviour should not change. The keys, the Gson serialization with ListingForm.class, and the order of setResult, prepareToFinish and finish all stay the same. A null form or null prices go through exactly as before. A test should start the activity with known values, apply without edits, and check that the result carries the same four extras with identical values. It should also check that the result does not include the text-size extras.